The CS.GIF crosshair cursor draws its icon at a fixed x position of 20 instead of relative to the cursor's center. At small sizes, e.g. fontSize 10, the icon falls completely outside the image, so it is invisible. It should be placed like the other crosshair cursors' icons.

In this cursor's builder, the transparent image is cursorSize square and the crosshair lines are drawn around center. The CS.GIF icon, though, is drawn with its top-left corner at a hard-coded x of 20 and y of 0. The existing comment notes that with fontSize 10 the image is only 20 pixels wide, so the icon starts exactly at the right edge and nothing of it shows. At larger sizes it shows, but its place relative to the cross moves as the size changes.

The other crosshair cursors put their icon at center - 2, so I use that same offset here rather than inventing a new scaling rule. The icon then tracks the cross at every size. If the icon is wider than the space to the right of center, it may still be clipped at small sizes, but its left part stays visible. A test should build this cursor at fontSize 10 and check that some pixels from the icon are non-transparent near center - 2. The comment above the call also needs updating to match.